The equipment local data source no longer builds against the reworked system database and its DAO interfaces. Its DAO lookups have to match how the database now exposes the equipment, extension, scene and AI-parameter DAOs. The flag on truncateEquipments should be called resetSequence instead of clearAll, so that callers passing it by name use that name. Truncation behaviour itself should stay exactly as it is.

Right now EquipmentLocalDataSource reads its four DAOs once, at construction, through property access: database.equipmentDao, equipmentExtDao, equipmentSceneDao and equipmentAiParameterDao. The database implementation now works against the real Room types, and the DAO interfaces are defined as plain Kotlin interfaces. The database probably declares its accessors as functions rather than Kotlin properties, so the property syntax no longer resolves. I will call getEquipmentDao(), getEquipmentExtDao(), getEquipmentSceneDao() and getEquipmentAiParameterDao() directly. I keep the read-once-and-reuse pattern the class comment describes instead of calling the getters on every operation, because nothing about caching changes.

In truncateEquipments, the parameter clearAll becomes resetSequence. The default stays false and the logic stays the same. truncateEquipment always runs. Only when the flag is true do the Ext, Scene and AI-parameter truncations run, and the KDoc and inline comment should carry the new name. Any caller passing clearAll = true by name breaks, so I need to search the project for those call sites. A test should check that the default call empties only the equipment table, and that resetSequence = true also empties the three related tables.